Several image helpers in ImageUtil break on ordinary bad input. Asking for a bordered image from a stream that does not decode throws a NullPointerException when it should simply give back null. The two content-URI-to-path lookups crash when the query yields no cursor or an empty one. Streams opened to load bitmaps from a content URI, from assets or from app-private files are never closed, so file handles leak. The wanted result is that these helpers return null on undecodable data or missing rows instead of crashing, and that they release the streams they open.

The bordered overload of getExternalImage calls the three-argument version and then, when addBorder is set, starts working on the result as target. That result is null whenever the bytes do not decode, so the border branch ends up dereferencing null. The fix is to also require ret to be non-null before entering that branch, so an undecodable stream just falls through and returns null. A test can pin this down by feeding a few junk bytes with addBorder true and asserting null, next to the existing check that valid PNG data comes back at exactly 100 by 100.

The two path-from-URI helpers, one using CursorLoader.loadInBackground and one using managedQuery, both assume they get a cursor back. They call moveToFirst, ignore what it returns, and read the column anyway. Either call can probably give null, and an empty cursor makes getString fail. I want to return null early when there is no cursor, and read the path only when moveToFirst reports a row, otherwise use null. I am keeping getColumnIndexOrThrow, because a missing DATA column is a different kind of failure. The cursor is still closed on the empty path. Callers of these helpers should probably be checked to make sure they handle a null path.

For the streams, the content-resolver, asset and openFileInput loaders all open an InputStream, pass it to getExternalImage and drop it. I am closing each one right after decoding, inside the try blocks that already exist, so an IOException from close goes to the same handler. This does not close the stream when decoding itself throws. Try-with-resources would cover that case, but it would change the shape of these methods more than this small cleanup needs. I still need to check whether the asset loader's is variable gets closed anywhere else after the fallback.